The browser-launch code in the place detail screen builds its intents from raw strings, "android.intent.action.VIEW" and "android.intent.category.LAUNCHER". The other launcher screens are also dropping bare literals and magic numbers. This screen should use the framework's named intent constants so the intent is clear at a glance and a typo cannot slip in unnoticed.

When a URL is opened here, the code parses it into a Uri. If android_enabled is true, it builds a VIEW intent, adds the LAUNCHER category, pins the class to com.android.browser.BrowserActivity and starts it. Otherwise it starts a plain VIEW intent. Both the action and the category are written as string literals. Those strings match the values of Intent.ACTION_VIEW and Intent.CATEGORY_LAUNCHER, so the intents do not change at runtime. The cost is readability, and a misspelled literal would compile without complaint. Intent is probably already imported, since the file constructs intents, so no new import should be needed.

I am keeping the scope to swapping literals for constants. The class-name pinning and the surrounding try/catch stay as they are, and so does the android_enabled branch. Changing how the browser is chosen would be a behaviour change and belongs in a separate task. The related screens get the same treatment: flags are written as FLAG_ACTIVITY constants, OR-ed where two are set, Gravity.LEFT replaces the number 3, and Settings and Context constants replace raw strings. A test should confirm that both branches still produce an intent with action ACTION_VIEW and the parsed Uri. It should also confirm that the android_enabled branch still carries CATEGORY_LAUNCHER and the browser component.